Read-only message text in the interactive SQL prompts is set up by hand in each dialog, and the copies differ. The prompt dialog uses the label font, but the row-data input heading does not. Every read-only message area in these prompts should look and behave the same, from one shared definition.

Today PromptDialog builds its message as a plain JTextArea. It turns off editing and opacity, then borrows a font from a throwaway JLabel so the text looks like a label. RowDataPrompt does the same for its heading but skips the font step, so the two dialogs already render differently. Each new dialog would copy this setup again and likely drift further. I'd rather move the read-only, transparent, label-font configuration into one reusable text area in com.sybase.util. SybButton already lives there, so the package has a home for shared widgets.

Keeping the local type as JTextArea means nothing downstream in either dialog has to change. Once the JLabel import is unused in PromptDialog, it goes. Other dialogs that use this setup probably need the same swap; I still need to search for them. A test should check that the shared area is not editable, not opaque, and uses the label font, and that it still displays multi-line messages in full.